The file download status listener is hard to follow. Its bound record is called a "site table" although it holds one file's download status. The log message variable is misspelled. The download service method it calls on failure is named as if it only sets a status, when the call actually asks for the file to be tried again with a given retry count. Anyone reading the failure path can misjudge what happens to a failed download. I want the names to say what the code does, in this listener and in the other status callbacks, with behaviour unchanged.

Today the listener stores a Crawler_FileDownloadStatusTable in a field called siteTable, which bindTask sets and unbindTask clears. On each progress callback it works out a status and builds a message from the "file.save.retry.times" text plus the error or progress message, held in a variable spelled cuurentMessage. On failure it sets status to -1 and, while retryTimes is below context.getPageCount(), increments retryTimes and calls context.getDownloadService().setStatus(siteTable.getId(), retryTimes). Otherwise it copies message, percentage, rate, status and lengths onto the record and updates the data store. Either way it logs through the crawl logger, pulling the site id into a local variable first.

The trouble is naming, not logic. "siteTable" suggests a site-level entity, but the object is a per-file download status row, so I'll call it statusRecord. The service call reads as a plain status setter, yet the value passed is a retry count, and the comment next to status = -1 already says the task will be retried. The service method probably exists to put the record back in line for another attempt. That is why I'd rather rename it to something retry-oriented than keep setStatus and document it. The other status callback, FileDownloadStatusSaver, makes the same call with 0 on failure, so it has to move to the new name too. The download service's declaration and implementation, plus any other callers, need the same rename. I still need to check the service body to be sure the new name matches what it does.

I'm not changing any conditions. The retry bound check against getPageCount, the -1 status on failure, the "no data store update on failure" branch and the log category and level all stay as they are. The local website variable only feeds recordLog, so I'll pass statusRecord.getSiteId() inline. That's the same value read at the same point, after the branch. Fixing the typo to currentMessage touches only a local variable, and truncateMessage is still applied only on the record update, as before.

One thing to watch is that the rename must be complete within the class. The error log, the setters, the data store update and the logging call all have to use the new field. Otherwise the listener keeps a stale reference that bindTask no longer sets. Because the service rename crosses files, compiling the whole project is the real check that nothing still calls the old name.

A test should drive the listener with a failing status object while retryTimes is below the page count. It should check that the download service's retry method gets the record id and the incremented count, and that the data store is not updated. A second case with percentage at 100 should check that the record gets status 1 and the store update happens. Both cases should check that recordLog receives the record's site id, its original file and the retry-prefixed message. The saver's failure path should be checked to call the retry method with 0.